The order screen tests each carry their own copy of the same glue. They have local waits built on Callable, their own row lookups, and tab switching through the activity's tab layout field. Each test class also extends a base class that only order tests use. Setup helpers such as creating a paid order and fetching an order's detail sit in that order-only base, so other screen tests cannot reach them. I want the order list, order detail and evaluation tests to read as plain user steps on a shared set of shop steps. New screen tests should then be short and consistent.

At the moment MyOrderListActivityTest extends OrderSteps and defines its own awaitRows by wrapping a Callable around rows(rows) == count. It clicks views directly with performClick and switches tabs by passing list.mTabLayout to tab. It waits on root(detail) for the detail text and reads the server state through detail(id). OrderDetailActivityTest and EvaluateSubmitActivityTest repeat the same pattern. They scan rows for an order number, wait on isFinishing through a Callable, and hand-roll the pay method pick. Every class reimplements the same small waits and clicks, and the helpers they share live in a base class named after one area of the app.

I am going to move everything into a shared ShopSteps base under the root package. It will hold the parties and their state as set up through the API: customers, addresses, orders in each state, and an order's detail. It will also hold the screen verbs, such as tap on a view or on an id inside an activity, tab by activity, awaitText by activity, awaitRows, orderRow and awaitFinished. I could keep OrderSteps and add to it instead. But launchOnMyTab, carts and riders are not order-specific, and a single base avoids two ladders of helpers. detail(id) becomes orderDetail(id), because detail is already the natural name for the OrderDetailActivity local in these tests. The old name would sit beside it and read ambiguously. paidOrder now takes two arguments, so I call it as paidOrder(4, 1) and keep the order from before. Helpers local to a test class become private static so they do not leak into subclasses.

Some edge cases need care. The tab indices 3 and 2 and the expected row counts of 3, 1 and 0 have to stay exactly as they are. The application keeps the cart statics for the whole process, so ShopSteps clears them before each test. Without that, one test's cart IDs would leak into the next. The order-number text checks keep their exact spacing, "订单编号:  " with two spaces and "单号:".

The tests should still prove the same things. The full list shows three orders. The received tab shows only the received order, and the paid tab shows only the paid order. Tapping the row opens the detail with the right number. Cancelling sets the status to "-1", and deleting leaves no orders. Once the other test classes have moved over, OrderSteps and its callers still need a look before it can go away.